The session list gets stuck in several stale states. When the last session goes away, the empty view appears, but the old session data and the unread count stay as they were. After a network error, the sleep/empty view never updates again, even once login succeeds. When a file upload returns a URL starting with https, the message is never sent, and a failed upload with a bad URL leaves the message pending forever. Recycled rows can also show another session's name. The list, counts and message states should always match the real data.

When the session data is empty, the list handler calls setSleepView(true) but never calls showData. The existing comment says this: sesses and the unread total keep their previous values. So a stale adapter list and badge count remain behind the empty view. The fix is to call showData(data) on both branches, so an empty list clears the state the same way a non-empty one sets it. onNetworkError sets isSuccess to false, and nothing sets it back to true. Because setSleepView stops changing visibility while isSuccess is false, the fragment stays on the restart prompt for good. onLoginSuccess is the natural place to restore it. I'll set isSuccess = true there and reword the comment to say "until login succeeds."

In the upload callback, a status of 1 only sends the message if the URL starts with "http://". An https URL is silently dropped, and the message is neither sent nor marked. I'll relax the check to startsWith("http") and keep the length > 7 guard. I'll also add an else branch that sets flag to 3 and persists it through updateMsg(msgid, time, flag), which mirrors the existing status != 1 failure path. That way the user sees a failed message instead of a stuck one.

In the adapter, the name TextView is only set when item.info.name is non-null. A recycled convertView therefore keeps the previous row's name until the database or sender supplies one. Clearing it with setText("") in the else case fixes this, and the comment should say the view stays empty until a name is known. Tests should check four things. Going from some sessions to none resets the unread total. Sleep-view toggling works again after an error followed by login. An https URL gets sent. A null or short URL marks the message flag 3.